The message-list test is meant to cover the flow a real user follows, but it cuts corners. It opens the sessions screen directly, not through the message entry in MainActivity's drawer. It never grants the storage permission the app needs there. It also lets the text message and the photo race to "sent" together. A press on the photo can pick up a stale started-activity intent and look like a correct full-screen open. The test should go through the drawer with storage granted, confirm each message is sent before moving on, and check only the intent the photo press actually starts.

Right now the test signs in as one user, sends "你好" and then a picked photo. It waits only once, for two items that are both SENT. Then it signs in as the other user and builds MessageListActivity on its own with Robolectric.buildActivity(...).setup(). That skips the drawer in MainActivity, the way a user really gets there, and anything that screen expects from its launching intent. The test also never grants WRITE_EXTERNAL_STORAGE. MainActivity probably asks for it on start, since the photo is written under external storage. The result is a sessions screen set up in a way the app never produces.

My plan: grant WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment.getApplication(), set up MainActivity, and click R.id.drawer_message. Then I build MessageListActivity from shadowOf(main).getNextStartedActivity(). The test then fails if the drawer entry stops starting the screen or starts the wrong one. I could keep building the activity directly and just add the permission, but that still never exercises the drawer.

On ordering: I add an idleUntil right after the text send, waiting for item 0 to reach MsgSendStatus.SENT before the photo result is delivered. The later wait then only needs size 2 and item 1 SENT. Waiting on the text first fixes the order and keeps the text row at index 0, which the later assertion on "你好" at row 0 relies on. This probably matters more now that WsService checks GlobalStaticData.isLogin, so socket startup timing may differ from before.

On the photo: opening the session through the drawer and the chat means earlier started activities can still sit in the history activity's shadow queue. Polling with peekNextStartedActivity() could then return at once on a leftover intent. I clear that queue with clearNextStartedActivities() just before photo.performClick(). Then the intent the test reads is the one the click produced, and the full-screen assertions are checking the right thing.